The product-details callback class cannot actually receive answers from Google Play billing. It does not implement the billing library's listener interface, and it uses opaque types and a field name that do not match what the Kotlin billing manager exposes. Product queries therefore cannot deliver prices to the upgrade screen. It should plug in as a real listener and hand results over correctly.

Right now ProductDetailsListener is a plain class with an onProductDetails method taking an unclear `a_2` result type and an ArrayList. It reads the response code through a bare field `a` and checks a static `BillingManager.businessCallback`. None of that lines up with the billing library or with BillingManager. BillingManager is a Kotlin object whose screen reference is `upgradeFragment`. Without a JvmField annotation, Java sees that property only through an accessor, not as a static field. So I make the class implement ProductDetailsResponseListener and name the method onProductDetailsResponse with BillingResult and List. I also read getResponseCode() and reference BillingManager.upgradeFragment, which gets @JvmField on the Kotlin side.

ProductDetailsTask has to accept BillingResult and List as well. BillingManager needs a handleProductDetails entry point that copies the list into an ArrayList for the existing onProductDetails. ActivationCallback gets the same field rename. The fallback branch, where no screen is registered, probably still needs a look to confirm it calls the same handler with the List type. A test should pin down two things. With the upgrade screen set, the result is posted to the main thread. Without it, the result is handled directly on the calling thread.